In the intelligent word list custom screen, a user who has reached the word selection limit cannot uncheck a group. Tapping an already-checked group shows the "reached limit" toast, and even below the limit unchecking does not clear the group's selected words. Unchecking a group should always clear all of its words. The limit should only block checking more words.

The group toggle reads the max from getMinMaxSelectCount() and compares it with primaryViewModel.checkedWordIds.size. If the count is at or above the max, it shows the reached_limit toast and returns, whether or not the group is already checked. After that it builds the start..end id range and removes ids that are already checked. It then caps what is left at maxWordCount - checkedCount and passes it to checkItems(rest, !checked). That logic only fits checking. When `checked` is true, the user is trying to uncheck, and the limit should not apply. Removing the already-checked ids also throws away exactly the ids that need unchecking. So unchecking is blocked at the limit and, below it, probably leaves the group's words checked.

I'll make both the limit guard and the filtering depend on `!checked`. On uncheck, the whole id range is passed through without the cap. On check, the current behaviour stays: filter, then cap. Unchecking ids that were never checked should be harmless, though checkItems still needs a look. A test should cover unchecking a full group at the limit and checking a group with only a few slots left.